When report 704 with template 903 floats its leaf accounts on row 2 across January and February, a total column D (B+C, headed "Q1") in the template is not handled today. The floating area should cover that total column, and the new row created by the float should carry the total formula adjusted to the new row. That way the total works for every floated account, not only the first one.

Today the auto-float test for report 704 expects only "January" and "February" in the header. It expects the floating area to be B2:C3, and it checks that an INSERTROW at 0 [1] is recorded. It says nothing about a total column. Once template 903 gains column D with header "Q1" and a B+C formula, two things are probably needed. The area range should stretch to B2:D3, since the total sits in the floating row. And when the float inserts a row for "Cost", the formula on the source row should be copied down with its row references shifted, so that the new row reads B3+C3. The formula should not be left empty or still point at row 2.

I'd rather keep the formula in the sheet model and push it to the client through the invoker's setFormula batching than compute the total on the server as a value. Computing it would break recalculation in the client. The test should pin down several things: the "Q1" header at D1, the B2:D3 range, and the formula B3+C3 at sheet cell (2, 3). It should also check that a recorded report.setFormula call carries r=2, c=3, f=B3+C3. The value cells should stay as before, with B2 at 100 and C3 at 40, and the page cache entry should be kept.